The image and date helpers are called under several different names across the chat and friends screens. The add-friends list still builds its avatar URL its own way. It should produce the same suffixed avatar URL as the friends list for the same picture, so the helpers can be unified.

In bindItem, the avatar URL comes from RequestUrlUtil.getImageUrl(item.headPic). It is then passed through ImageUtil.buildImageUrl with ImageUtil.defaultSuffix, and the result is loaded into iv_avatar. The friends list adapter is moving to the helper that places the suffix before the file extension. If this adapter keeps buildImageUrl, it may request a differently shaped URL for the same avatar, and it keeps an old name alive that the other call sites are dropping. So I switch only the outer helper and keep getImageUrl, defaultSuffix and loadImage as they are. I leave the ten-day expiry logic alone.

Unlike the friends list, this adapter has no guard for an empty headPic. I don't add one here, but I should check what the insertion helper does with an empty string or a URL that has no extension. A test should take a headPic such as a path ending in ".jpg" and assert that both adapters produce the same URL, with the suffix placed before the extension.